The location-confirm screen serializes the chosen place through a JSON helper with an unclear, meaningless name (f_2, with method a). Other screens are moving to readable library names. This screen should serialize the same way, but the code should say plainly what it does. That way, maintainers can read it and reason about compatibility with the launch screen, which reads the value back.

Right now LocationChooseFragment posts currentLocation on the RxBus, then calls new f_2().a(currentLocation) to build the string it stores under "currLocationJson" via PrefUtils. Only the name is unclear. The launch screen reads that preference back and deserializes it into a CurrLocation. That code is being moved to Gson with a TypeToken, so both ends of this round trip should use the same library under its real name. I'll swap the import for com.google.gson.Gson and call toJson. I'm not adding a wrapper or a shared serializer instance. A one-line call is enough here, and the launch side also builds a fresh Gson.

The main risk is format drift. Whatever toJson writes must still parse with fromJson into CurrLocation, including values already stored by earlier installs. Those strings were probably written by the same library, but it's worth checking. Other uses of f_2 across the project still need a look. A test should serialize a CurrLocation here, read it back the way LaunchActivity does, and assert the fields match.